Several dialog and pager callbacks in the settings screen and nearby activities use the placeholder parameter name `i`. Examples are the confirm and cancel buttons of the two choice dialogs and the logout confirmation. The name says nothing about what the value is, which makes the tracking calls and any later logic harder to read and review. The listener parameters should carry the names their interfaces document, such as `which` for dialog buttons, so the code reads on its own. Behavior must not change.

In the settings fragment I see three dialogs. Two are choice dialogs built with `builder.create()`, with buttons attached through `setButton(DialogInterface.BUTTON_POSITIVE, ...)` and `BUTTON_NEGATIVE`. The third is the logout confirmation, built with `setPositiveButton`/`setNegativeButton`. Each button gets an anonymous `DialogInterface.OnClickListener` whose `onClick(DialogInterface dialog, int i)` dismisses the dialog and passes the int to `SensorsDataAutoTrackHelper.trackDialog`. The positive handlers of the two choice dialogs switch on `mChekedWhich`, not on the callback argument. Read quickly, a lone `i` makes it look as if that argument might be the selected option. It is really the button identifier, and the name hides that.

There is no bug to fix here. The problem is readability. The framework documents this parameter as `which`, and that name tells a reader at once that it identifies the button. Renaming it in every listener lines the code up with the interface contract. It also separates the argument cleanly from `mChekedWhich`, the field that actually holds the chosen option. I keep the field's spelling as it is. Renaming a field touches more code, and that is outside this narrow cleanup.

The same placeholder appears in sibling classes, so I rename those in one pass. In `CreateTribeGalleryActivity`, the publish and delete dialogs become `(dialogInterface, which)`. In `GalleryActivity`, the app-bar offset lambda gets `verticalOffset`, so `mRefreshLayout.setEnabled(verticalOffset == 0)` states its condition plainly. In `TribeUploadPhotoViewPagerActivity`, the pager callbacks become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Each name must replace every use inside its body, including the `trackDialog` calls and `getPhotoAtPosition(position)`. If I leave a stray `i`, it either fails to compile or, worse, binds to something in an outer scope. I also check that no enclosing scope already declares `which` or `position`, since an anonymous inner class parameter would shadow it. I don't expect a clash, but it is worth the look. Parameter names are not part of a Java method's override signature, so the `@Override` annotations stay valid.

I considered going further, for example switching on `which` in the positive handlers, or collapsing the anonymous classes into lambdas. I decided against both. Using `which` would change the logic, because the button id is not the chosen index. Converting to lambdas changes structure across many call sites and would mix a style change into what should be a pure rename. Existing comments stay untouched. That includes the note that -1 falls through to default and the note about dismissing before `LoginOutUtil.loginOut`.

The rename is purely lexical, so no test asserts a name. What matters is that the project compiles and the behavior holds. On confirm, the autoplay text still follows the last tapped option. Cancel only dismisses. Logout still dismisses first and then logs out. Each tap still reaches `trackDialog` with the same button value as before. The refresh layout is enabled only at offset 0. The check icon tracks the selected page.